In registration step 2, if the tax rate field is empty (or isn't a number) when the user leaves the screen, the gym details they already typed, such as the address, are lost. Those details should be kept, and the previously stored tax rate should stay as it is.

Today collectFormData in RegisterActivity2 copies every field onto the temp user's gymInfoVo. For the tax rate it force-unwraps the text and calls toFloat, so empty text throws, and so does anything that isn't a number. Leaving step 2 probably goes through collectFormData to save the temp user, which is why the address never gets stored. I could pick a default such as 0, but that would quietly overwrite a rate saved earlier. So I parse with toFloatOrNull and fall back to the gym's current taxRate. Null text, empty text and unparsable text all keep the old value, and "18" still gives 18.0f. The doc comment has to change too, since it currently says empty text throws.

The test seeds a verified temp user with a gym name, types an address, clears the tax rate and presses back. It then checks that the session's temp user has that address, which pins down that leaving the screen with no tax rate no longer loses the other fields.